The activities each hardcode their own full server address, and those addresses disagree with one another in host and scheme. All network calls should go to a single base address that is defined in one place, so the app reaches one backend consistently and switching servers needs only one edit.

In FbZsxxNoVipActivity, the submit path posts to a literal address ending in "LookForBaby". The verification-code path, getIdentifyCode, uses another literal ending in "member". Other screens such as FaceActivtiy, XrqsFragment and FindPasswdActivity build their URLs the same way, but the hosts vary and some use http while others use https. That means requests probably land on different servers depending on the screen. I want every endpoint to be the shared base URL from the app's Constants class plus the resource path. So this file imports com.telvorio.rjxz.Constants and builds "LookForBaby" and "member" on Constants.URL.

I'm not adding a per-file base string, because that would just bring the drift back. The path suffixes stay exactly as they are, and so do any appended values like RjxzApplication.xzk. The concatenation only works if Constants.URL ends with a slash, and I still need to check that. A test should confirm that each request resolves to the base URL followed by the unchanged path.